The layout direction composition local is reached through an opaque alias, `a1_2.k`, in both the place that provides it and the place that reads it. That makes the right-to-left handling hard to read and easy to break. Both sites should refer to the standard Compose `LocalLayoutDirection` by its real name, with no change in behaviour.

In FocusModifierLambda, branch 1 starts a replace group and computes isRtl by consuming `a1_2.k` and comparing it with `LayoutDirection.Rtl`. That flag decides whether scroll direction is reversed. In ComposeLambda, the same `y1.a1_2.k` is provided with Rtl or Ltr, depending on its own isRtl. So the alias is simply the layout direction local. Its unclear name hides that the value being consumed is the one the framework fills in. If only one side were renamed, they could quietly stop matching, so both sides have to move together.

I will replace the `y1.a1_2` import with `androidx.compose.ui.platform.LocalLayoutDirection` and use it at the consume site and the provide site. Behaviour should not change. A test should render under RTL and under LTR and check that only horizontal right-to-left keeps the direction unreversed. Any other users of `a1_2.k` still need a look.